Screens switch views by passing bare numbers such as 27, 28, 11 or 1 to switchMode and by comparing getMode() against numbers. It is hard to tell which screen each number means, and easy to pick a wrong one. Each mode should be referred to by a readable name throughout the fragments, with navigation behaving exactly as it does today.

In the user guide fragment, the three device buttons each check getActionEnabled() and then call switchMode with a raw integer. The first uses 27; the second and third both use 28. The same habit runs through the other fragments: 11 for settings options, 1 for the device dashboard, 4 for phone, and getMode() compared against 2, 6, 31 or 35. Nothing says what any of these numbers stand for. I plan to give each mode a named int constant in Sena50xUtilData, such as MODE_USER_GUIDE_DEVICE and MODE_USER_GUIDE_DEVICE_2, and use those names at every call site. Keeping them as int constants, rather than moving to an enum, leaves switchMode, getMode() and fields like modeLastMusic unchanged.

Each constant must keep the exact number it replaces, so that no screen changes where it goes. That includes the third device button, which still goes to the 28 mode. Whether it should have a mode of its own is a separate question that still needs a look. Every other fragment that uses bare mode numbers needs the same replacement. A test should assert each constant's value, for example 27 and 28 for these two.